The application's startup no longer sets up the cloud configuration. Those calls are still commented out as network-only, even though the cloud config module is now part of the build. Every launch should mark the cloud config as debug and initialized again. Code that reads that state depends on it.

In BaseApplication's startup sequence, right after the AppCache reset and turning AppFlags off, two commented-out calls to Config.INSTANCE (setDebug and setInitialized) sit under an OFF-PATH(network) marker. The header comment groups app.cloud.Config with app.account.ApiUrls as arriving only with the network core. Config is now available, so keeping these calls commented out probably leaves anything that checks the initialized flag seeing an unconfigured state.

I will import app.cloud.Config and restore both calls where they were. They stay before applyUiMode and ModuleManager init, so modules see a configured Config when they start. The existing comment says this runs on every launch regardless of isDevBuild, so I won't add a dev-build guard. ApiUrls still needs the network core, so I narrow the header note to name only ApiUrls. Other files may still carry the same off-path marker for Config, and I need to check them. A test should check that after onCreate the Config singleton reports both debug and initialized as true, and that this is already true before module initialization runs.